The callback classes used by the VOD channel screen name their captured fields with a leading dollar sign (`$activity`, `$position`). They then copy those fields into locals before doing any work. This makes the small classes harder to read. Give the fields plain names and drop the redundant local copies. Behavior must not change.

SmoothScrollRunnable stores the activity and position in public final fields named `$activity` and `$position`. At the top of `run()` it copies them into locals named `activity` and `position`, and the switch on `kind` then uses those locals. VodChannelCallback does the same with `$activity` in `invoke()`. The dollar prefix is unusual in Java, and the local copies add nothing because the fields are final. I'll rename the fields to `activity` and `position` and delete the local declarations. The switch bodies already refer to `activity` and `position`, so they now resolve to the fields with no further edits, and the behavior stays identical.

The fields are public, so anything else that reads `$activity` or `$position` directly has to be updated too. I still need to search the project for such uses. No new test is needed. The project compiling and the existing scroll and load-state behavior staying unchanged is enough to confirm the change.